The office step of the registration wizard is unreachable. From the start screen, booking opens the sign-up type step, but choosing a type and pressing "Далее" does not lead to the office selection step. The office list screen and each office row are meant to be data-bound views, but their binding classes use calls and overrides that do not match the data binding library the app builds against, and the app does not know those layouts yet. Users should move from the sign-up type step to the office step and see the office search field there.

Right now the office row binding, FilialItemBinding, is written against a set of data binding names whose meaning is unclear: a component type `androidx.databinding.d_2`, static helpers `ViewDataBinding.f0`, `j0` and `k0`, overrides named `Z`, `c0`, `d0`, `m0` and `g0`, calls to `i0()` and `D(...)`, and a text setter `v0.d_2.a`. The logic around them reads well. There is a dirty-flag scheme where 1 is the selection, 4 is the adapter and 8 is the initial pass. The row pulls the ZenlaviaResult at the unboxed selection index, and the click listener is attached only on the first pass. The trouble is the names, not that logic. Every `@Override` has to match a real method on androidx ViewDataBinding, and none of these do.

The fix is to put the standard library API in place of each unclear name. The component becomes `DataBindingComponent`, `f0` becomes `mapBindings`, and the two unbox helpers both become `safeUnbox`, which has an Integer and a Boolean overload. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. `i0` becomes `requestRebind`, `D` becomes `notifyPropertyChanged`, and the text setter becomes `TextViewBindingAdapter.setText`. I could instead add thin wrappers with the short names on some shared base class, but then the overrides would still not hook into the library's rebind cycle, and nothing would ever call `executeBindings`. Renaming to the real contract is the only option that actually takes part in binding.

One spot needs more than a rename. The current `g0(int, int, Object)` has its parameters in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, so I reorder them to match. The body only returns false, so behaviour does not change, but the signature has to line up or it is not an override. I keep everything else as it is: the values of the dirty flags, the `8L` written by `invalidateAll`, and the way `setVariable` treats id 5 (trailingView is stored without marking dirty and without requesting a rebind). `safeUnbox` turns a null selection into index 0 and a null selected flag into false. That matches what the existing branches expect, but it is worth keeping in mind when the adapter list is empty.

The same rename runs through ZenlaviaListBinding. There the text-change listener becomes an `InverseBindingListener` with `onChange`, the includes table becomes `IncludedLayouts.setIncludes` with the layout names before the indices, the null check becomes `Intrinsics.checkNotNullParameter`, and the log message is built with a plain StringBuilder. SearchInputBinding's super call also has to pass the component, then the view, then the observable count of 1, in the order the library constructor takes them.

Fixing the classes alone does not make the screen appear. DataBinderMapperImpl has to map `view_select_filial_address` and `layout_filial_address_item`, both the layout id and the tag lookup, to these two bindings. Otherwise inflating the office step gets no binding back. RegistrationFragment also needs the Next button, `button1`, wired to move to the following step. Its visibility should swap with the register button on the personal-info step, and it should be enabled from `submitEnabledFlow`. I should also check whether any other binding in the project still uses the unclear names.

A Robolectric test should pin the user path. It starts MainActivity, clicks `btn_registration` and lets the main looper settle. It then expects `rv_types` to show two sign-up types, clicks the first one, presses `button1` and settles again. Finally it asserts that `et_filial_query` exists. That one flow exercises the mapper registration, the list binding's inflation and the fragment wiring together.